The model home screen no longer builds against the shared base activity, the app-bar collapse helper, the event bus events, the account manager and the RecyclerView item animator. It still uses older or unclear names for listeners, callbacks, the login check and the follow-change event. Until it matches those APIs, the module does not compile and the page cannot ship. The screen should behave exactly as before: the same toolbar fade while collapsing, the same follow and login handling, the same follow-change notification to other screens, and the same instant item updates in the market and category pickers.

Today ModelHomeActivity wires its app bar through an anonymous AppBarStates subclass that overrides onOffset and onCollapseState. The shared AppBarStates is now an abstract class. Its final onOffsetChanged(AppBarLayout, int) works out a collapse fraction from getTotalScrollRange and passes it to the abstract onOffsetChanged(AppBarLayout, float), where 0 means fully expanded and 1 means fully collapsed. It then calls the abstract onStateChanged(AppBarLayout, CollapseState, int), but only when the state actually changes. The old method names implement neither abstract method, so the anonymous class cannot compile. The fade logic in the body already reads offset as a collapse fraction, with transparency held up to 0.2, so only the signatures need renaming. The bodies can stay as they are. DistributeSupplierHomeActivity, SearchTopicDirectActivity and NewUserZoneStallListFragment each need the same rename, so I will use the same two names in all of them.

The other failures have the same cause: the file calls names the libraries do not provide. The click listener for mainAdapter is typed as OnItemClickListener, but the adapter's setter probably expects ItemClickListener from the decoration package. The import and the anonymous class should both change to that. The title-bar override is getTitleBarColor, and the base activity's hook is probably initTitleBar returning an int. I still need to check that signature in AppModuleActivity, so that the override really matches the hook and does not quietly become an unused method. Its body stays as it is: it sets a transparent background, hides the left icon and returns white.

The login check uses AccountManager.getInstance().isLogin() in three places: applying isConcern from page data, reportFollowChange, and onFollowClick. I plan to use hasToken() in all three. Before I do, I need to confirm that hasToken is the account manager's real "logged in" check. If it means something weaker, logged-out users could see the followed style or post events they should not. The existing comment says logged-out users must always see the unfollowed style, so that guarantee has to hold.

The follow notification currently posts a FollowChangeEvent with an isFollowed field. The base eventbus package appears to expose ModelFocusEvent with modelId and focused instead. I will post that event with the same values. The conditions stay as they are: logged in, mFollowStatus above -1, and the current mIsFollowed differing from the status loaded with the page. Subscribers elsewhere that still listen for the old type would silently stop receiving updates. I need to find every subscriber and make sure each one handles ModelFocusEvent and reads focused.

In the market and category pop-ups, getItemAnimator().z(0L) is an unclear call. What it is meant to do is turn off change animations, so item selections redraw immediately. setChangeDuration(0L) says that directly and is the public RecyclerView.ItemAnimator API. One edge case: getItemAnimator() can return null if the animator has been cleared. These recycler views use the default animator, so I am leaving that as it is rather than adding a guard the code never needed.

A test should cover these behaviours. The page compiles. The toolbar stays transparent and untitled up to a 0.2 collapse fraction and blends after that. onStateChanged fires once per state transition rather than on every offset. A logged-out user never gets the follow state from page data. Leaving the page after toggling follow posts exactly one ModelFocusEvent with the correct modelId and focused value, and leaving with the follow state unchanged posts none. Tapping market or category items updates the selection with no change animation.